On the forgot-password screen, rotating the device while a reset request is being sent can leave a loading spinner on screen after the request finishes, with the form never coming back. The spinner should be shown once, and after a rotation mid-request the user should end up with the form fields visible again and no loading dialog left behind. Otherwise the screen looks frozen, and the user has to leave it to carry on.

Today showLoading in ForgotPasswordFragment shows a new LoadingDialogFragment under the tag "dialog_loading" on every call, without looking for one already there. After a rotation the fragment manager restores the old dialog. If showLoading then runs again for the same pending request, a second dialog is added under the same tag. When the request finishes, the hide path probably removes only the one it finds by tag, so the other stays up. That is my reading of the symptom, and the hide side still needs a look to confirm it.

The simplest fix is to make showLoading idempotent: check findFragmentByTag("dialog_loading") first and show a new dialog only when none exists. A restored dialog is then kept rather than duplicated. I prefer this to dismissing and re-creating the dialog on every rotation, which would flicker and still depend on call order. It also keeps showLoading doing the direct show its comment describes, rather than going through a handler message. I'll update that comment to say an existing dialog under the tag is kept.

For the test in PasswordJobsTest I need the ActivityController, not just the Activity, so I'll split a controller-returning forgotPassword helper out of startForgotPassword, which keeps its current callers working. The test types ANNA into emailInput, clicks resetButton, calls recreate, and idles for 1000. It then checks that formFieldsLayout is VISIBLE and that no fragment remains under "dialog_loading".